Several Android callbacks set view visibility with the bare integers 0 and 8, and explain them in side comments. Readers have to remember what each number means. Visibility calls should state their intent directly, with the same behaviour, so that the code reads clearly and the explanatory comments are no longer needed.

In AuthorityCallback, when activity.listType is 2, hintText is made visible and its text is set to the live count and the remaining quota. In the other branch it is hidden. Both calls pass raw literals, 0 and 8, and a comment explains that 0 means VISIBLE and 8 means GONE. The numbers carry no meaning on their own, which is why the comment exists. The platform already defines View.VISIBLE and View.GONE with exactly these values. Using them keeps the behaviour the same and makes the comment redundant, so I drop it. The class needs an import of android.view.View to do this.

I can't find this pattern in one place only. The focus listeners, text watchers and callbacks elsewhere use the same bare literals, and some of them carry similar comments, so I replace those too. I keep any comment that says something beyond the numeric mapping. No test should change, because the values are identical. Compiling is the main check.